In-app chat between attendees does not work yet: nothing keeps the signed-in user connected to the chat server while the app is open, so messages cannot be sent or received. The chat connection should come up by itself when the main screen opens. Also, each event's menu now has one more entry, so pressing back to return home must still land on that event's first item.

MainActivity reads the "releaseInfo" preferences in onCreate but starts nothing for chat. The new chat service opens one XMPP connection for the signed-in user on its own HandlerThread and publishes its state through getState(), but only if something starts it. onCreate is the right place because it runs early, each time the activity is created. I guard the startService call with isServiceRunning so that recreating the activity, for example on rotation, does not send a redundant start; that helper still needs a look to confirm it checks by class the way I expect. Even without the guard, onStartCommand only builds the thread when mThread is null, so a second start would not open a second connection. Because the service returns START_STICKY, I don't stop it from the activity. An edge case is a user who is not logged in yet. connect() then reads "none" or an empty token, fails, and only logs the error, so the app must not rely on the service having connected.

Separately, the back-navigation paths call buttonAction with ((eventID - 1) * 5) + 1, which assumes five menu entries per event. Each event now has six, probably because a chat or grid view entry was added, so both places must use six. Otherwise every event after the first opens the wrong item. A test should check the first item for eventID 1 and 2, and that the chat service is started only once.